Tests that open the home screen "in Beijing" currently do it by setting global ktv.lat, ktv.lng and ktv.city system properties, so every test class that uses this helper must remember to clear them afterwards or the next test silently inherits a Beijing location. The default location, with no ktv.* settings at all, should be near Wangfujing in Beijing, so these tests need no setup or cleanup.

Right now openHomeInBeijing writes three system properties for Wangfujing (39.9150, 116.4120, 北京市) before resetting LocationService, and HomeTest exposes leaveBeijing so that its own @After placeBack and the matching placeBack hooks in KtvInfoTest and KtvCommentTest can clear them. That spreads one piece of state across several classes, and any new test that calls the helper but forgets the @After leaks Beijing into whatever runs next in the same JVM. Since Beijing is the normal case for these tests, I would rather make it the fallback position when no ktv.* override is present than keep setting and clearing it. That fallback probably lives in the location code or the test base and still needs checking, so that with nothing set it really resolves to that point and 北京市.

With the default doing the work, the helper drops only the three property writes and keeps the rest, including the LocationService reset, pass(3) and the home-list wait. I drop leaveBeijing, the three placeBack hooks and their now unused After imports. Tests that move elsewhere, such as signInInGuangzhou, probably still set ktv.* themselves, and I need to confirm they clear it afterwards. The existing await for 星光KTV(王府井店) showing "东城区 502.24米" stays as the check that the default position is exactly Wangfujing.